When the countries list screen is closed, its network request keeps running: the queue created for the fetch lives on after the activity is destroyed. Leaving the screen should stop that pending work, so that it no longer runs for a dead activity.

Right now the method that fetches the countries builds a fresh Volley RequestQueue as a local variable, adds the StringRequest and returns. Nothing keeps a reference to it. So when CountriesActivity is destroyed, whether by back or by rotation, the queue and its request keep going. The response callback may then work on views of an activity that is already gone, and the queue's threads hold on to it as well. The cause is simply that the queue can't be reached once the method returns.

I'll make the queue a field and stop it in onDestroy, checking for null in case the fetch never ran. I could switch to one app-wide queue and cancel requests by tag, and that would be tidier. But the code makes a new queue per call, and the detail screen follows the same pattern, so stopping the activity's own queue is the smaller and consistent step. If the fetch can run more than once, only the last queue is kept, which probably needs a look. A test should destroy the activity mid-request and check that no callback fires afterward.